The generated binding classes in app.binding, such as ComposeScreenBinding and the other screen bindings, implement a project-local `ViewBindings.ViewBinding` type rather than the standard AndroidX `ViewBinding` interface. They also look up child views through `ViewBindings.ViewFinder`. As a result, these bindings cannot be passed to libraries or helpers that expect `androidx.viewbinding.ViewBinding`, and they depend on a private copy of behaviour the AndroidX library already provides. The bindings should be ordinary AndroidX view bindings. How each one binds its views, and how it fails when a view is missing, must not change.

Right now ComposeScreenBinding declares `implements ViewBindings.ViewBinding`, and every lookup in `bind` goes through `ViewBindings.ViewFinder.findChildViewById(rootView, id)`. There is no import for `ViewBindings`, so it probably resolves to a helper inside app.binding that nests its own `ViewBinding` interface and `ViewFinder` class. That makes the bindings a parallel type hierarchy. Anything typed against the AndroidX interface rejects them, even though they expose the same `getRoot()` contract.

The direct fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement the former, and call the library's static `ViewBindings.findChildViewById`. A single-type import takes precedence over a same-package type of the same simple name. So the local helper is shadowed in this file even if it still exists, and I don't need to delete or rename it to make this compile. An alternative would be to keep the local helper and have its nested interface extend the AndroidX one. That would work, but it keeps a redundant wrapper layer alive for no benefit. Whether the local helper can be removed afterwards still needs a look across the rest of the package.

The control flow of `bind` must stay identical. The lookup order stays the same, and so does the `break missingId` on each null. The header include is still only checked at its root before `HeaderBinding.bind` runs on it, and anything that nested bind throws still escapes before the later lookups. The unchecked `(RelativeLayout) rootView` cast still throws ClassCastException for a wrong root type. Only the callee of each lookup changes. I should confirm the library's `findChildViewById` returns null for a missing id the way the local finder did, so the `missingId` path still triggers. The same edit applies to DetailScreenBinding, ShimmerListBinding, ImagePairBinding and every other binding that uses the local types. HeaderBinding and the footer binding also need checking, so that nested bindings are consistent.

Tests should pin down several things. A fully populated layout binds every field, and `getRoot()` returns the RelativeLayout. A layout missing any one required id still takes the missing-id path for that id. A header include whose inner views are incomplete still fails inside the nested bind. Finally, each binding class is assignable to `androidx.viewbinding.ViewBinding`.